ResponseItem and LoadingDialog are moving to new packages, com.obletec.bplusc.presenter.xml and com.obletec.bplusc.app. This screen still imports them from their old locations, so it will not compile. It needs to point at the new locations so the build works again.

This activity-level screen uses ResponseData, ResponseItem and LoadingDialog. It imports ResponseItem from presenter.model and LoadingDialog from the view package. ResponseItem is moving to presenter.xml, next to where the XML response nodes belong, while ResponseData stays in presenter.model. LoadingDialog is being consolidated under the app package. Other screens imported LoadingDialog from either view or bookshelf, and those imports are switching to the same app location. Once the old classes go, this file's imports break.

The least invasive fix is to change the two import lines and leave the call sites alone. The simple names stay the same, so the code that uses them does not need to change. I could keep wrappers at the old locations instead, but that would leave two ways to reach the same class. I still need to check whether the relocated ResponseItem and LoadingDialog keep the methods and constructors this file calls. I also need to check that nothing here qualifies either class by its old package name. A clean compile of this file and a quick run of the loading dialog on this screen should settle it.